The account library has its service endpoints (UAP registration and user info, suggestion feedback, software recommendation) and the RSA modulus used to encrypt passwords at login and registration hardcoded in several classes. The modulus is repeated in four call sites. Pointing a build at a different deployment means editing source in several places. These values should be set in one place and be overridable from the app's properties file, with the current values as defaults.

Right now UapAccountApi, SuggestApi and RecommendUpdater each hold a literal baseUrl. NdLogin, RegistTask (twice) and MobileRegistTask each pass the same hex modulus to LoginUtils.rsaEncrypt. AppConfig already loads a properties file into static fields, trimming each value, with defaults for values such as PRODID and OAP_APPID. The natural fix is four more static fields on AppConfig: uapServiceUrl, rsaModulus, suggestServiceUrl and recommendServiceUrl. Each field's initializer holds today's literal, so nothing changes when the properties are absent. The load routine reads UAPSERVICEURL, RSA_MODULUS, SUGGESTSERVICEURL and RECOMMENDSERVICEURL, falling back to the current field value. The call sites then read the AppConfig fields. I keep the exponent "10001" inline, since it is not being made configurable.

Timing is an edge case. RecommendUpdater's baseUrl is static, so it is captured when that class initializes. SuggestApi and UapAccountApi copy the value into instance fields when they are constructed. If any of them is built before AppConfig loads its properties, it keeps the default. That ordering probably needs a check. A present but empty property trims to an empty string rather than the default. A test should confirm that the defaults match the old literals and that overrides reach each consumer.